When AutoGridLayout places its children in the layout pass, a child whose measured width or height is zero gets measured again to the exact cell size. Measurement should happen only during the measure pass. Layout should just position each child in its grid cell.

In the layout loop, each processed child is placed at left/top with childWidth by childHeight. Before that, any child that reports a zero measured width or height is measured with EXACTLY specs for the cell size. This is a measure call inside layout. It can mask a measure pass that skipped the child, and it makes the child's measured size depend on whether layout happened to run. Since child.layout already gives every cell its full size, the re-measure adds nothing for sizing. It only patches the measured dimensions as a side effect.

I'm deleting the conditional and its comment and keeping the layout call and the cell advance as they are. The onMeasure path still needs a look to confirm that every processed child, including one with zero intrinsic size, is measured to the cell there. Otherwise such children would lay out at the cell bounds while still reporting zero measured size. A test should lay out a grid with an empty child and check that its bounds match the cell and that layout never calls measure.